The top-up tab binding and the related ads bindings and activity reference layouts, ids, strings and menus through an unclear class `b` with nested `m`, `j`, `q` and `n`, not the app's `com.sc.lazada.R`. They should use the standard resource class so references stay readable and follow the build's resources.

Right now `AdsCustomTopUpTabBinding.inflate` inflates `b.m.ads_custom_top_up_tab`, and `bind` looks up its `ShapeableTextView` via `b.j.shape_text_view`, with `b` imported from `com.microsoft.clarity.d9`. The nesting appears to be `m` for layouts, `j` for ids, `q` for strings and `n` for menus, but the names say nothing about that. I will switch the import to `com.sc.lazada.R` and use `R.layout` and `R.id` directly. I am not adding a local alias, because `R` is the class the resource tooling generates, and any wrapper would bring back the same indirection.

The switch has to happen everywhere at once. `TopUpActivity` sets the same layout as the first tab's custom view and calls `findViewById` with the same `shape_text_view` id. If only one side moved, the two could probably disagree. The other ads bindings, and the activity's tab titles, menu and `action_question` item, need the same treatment. A test should inflate the binding and confirm that `bind` finds the shape text view without throwing its missing-id error. It should also check that tab 0's custom view in `TopUpActivity` exposes that view.